The "more communities" list screen still talks to its list adapter and refresh layout through short, unclear method names. It overrides a numbered setup hook rather than the normal view-init hook, and it imports the page-state helper from an outdated package. The code is hard to read, and the screen can fall out of step with its base activity and the shared helper. I want the screen, and its sibling community fragments, to use the readable public API and the shared helper location. Behaviour must stay exactly the same: list loading, paging, join and leave updates, and removals.

Right now `ComMoreAc` observes two live lists from the view model. `communityList` clears the adapter's backing list and refills it. `moreList` appends to it. Both reach the list through `adapter.r()`. The event handler walks the same list for three cases. "knowledge_com_jion" sets the member status to -1 and decrements the count. "knowledge_com_jioned" sets it to 1 and increments the count. The third case finds a matching community id and removes it through an iterator, then returns. When the screen is set up for a type, it enables load-more through `binding.refreshLayout.J(...)` unless the type is "type_hot". The load-more listener passes the last item's `id` as the cursor, but only when the list is non-empty.

The problem is mostly about names. `r()`, `J()` and `initView7()` say nothing about what they do, and it is unclear why the init hook has a numeric suffix. Because the hook is marked `@Override`, it only compiles while the base class declares that exact name. If `KBaseActivity` now exposes `initView()`, this screen either breaks or quietly stops being set up. The `PageStateHelper` import also points at the `app.host.client.base.knowledge.util` package, while other screens in this area already use, or are moving to, `app.host.shared.base.resources.helper`.

I'll make a straight one-to-one substitution. `r()` becomes `getData()`, the adapter's list accessor. `J(boolean)` becomes `setEnableLoadMore(boolean)` on the refresh layout. The hook becomes `initView()`. The helper import moves to the shared package. I could add a small wrapper in the activity, such as a private accessor for the list, but that adds indirection without removing the call sites. It also wouldn't match the sibling fragments, which call `getData()`, `setList()`, `setOnLoadMoreListener()`, `setEnableRefresh()` and `finishLoadMore()` directly. Calling the library API directly keeps every screen uniform and lets the compiler check each name.

The edge cases need to come through untouched. The null checks on `adapter` and on the list stay, so an observer that fires before the adapter exists still does nothing. The removal path keeps its shape. The outer for-each only finds the id, the inner iterator removes it, and both paths return right away, so the for-each never advances over the changed list. I won't touch that structure. The empty-list guard in `onLoadMore` stays, so no request goes out without a cursor. The "type_hot" condition on load-more keeps the same negation.

The same renames apply across the community package. `ComListHomePageFrg` needs `setList`, `getData`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore`, `setRefreshFooter`, its own `initView` and the shared helper import. The two search fragments swap `S`/`r`/`O`/`b` for the readable forms. `ComDiscussFrg` gets the shared helper import and `getData()`. Any other caller of the old helper package or the old adapter names still needs a look so that nothing is left pointing at the old package.

A test should confirm that behaviour is unchanged. `initView()` runs on creation and wires up the refresh and load-more listeners. Load-more is disabled for "type_hot" and enabled otherwise. `loadMore` receives the last item's id and is not called on an empty list. A first page replaces the contents and a later page appends. The join and leave events adjust status and count by exactly one. A deletion event removes only the matching community.